The fuel-consumption check in VehicleServicesTest is too loose. It only asserts that the widest of the three progress bars fills the full width and that every bar is non-empty, so it passes even if the wrong bar is full. It should pin down which bar is full and show that this month's bar is proportionally shorter.

The test gathers the layout widths of the gfyhprogressbar, tlcpjyhprogressbar and bcpjyhprogressbar bars into w. Today it asserts two things: that the largest width equals full, and that the smallest width is above zero. That is blind to order. If the scaling picked the wrong reference value, or the bars were wired to the wrong figures, whichever bar happened to be widest would still satisfy it. In this backend data the lifetime figure is the largest, so its bar, w[0], has to be the full one.

I am tightening the check to assert that w[0] equals full and that w[2], this month's bar, lies strictly between 0 and full. I leave w[1] unchecked because I do not want to depend on its exact proportion. A short comment will record why w[0] is expected to be the widest. The rest of the test continues unchanged, including the check that the right button is enabled.